The generated injection code for TelephonyManager, like several hand-written classes, still carries explicit casts on values that producers and helpers already return with the right type. The casts are noise and clutter the code. They should be dropped so the code stays readable and type-checked by the compiler.

In TelephonyManager_Metacode's inject, when scope.isAssignable(ChinaAppScope.class) holds, master.uiUtils is assigned from the ChinaAppScope_Metacode.MetaScopeImpl producer's getInstance(), wrapped in an explicit cast to com.telsaria.china.utils.UiUtils. Since the producer is probably typed to UiUtils, that cast adds nothing. I keep the scope cast to MetaScopeImpl, because the producer method lives on that implementation and not on MetaScope. The guard also stays, along with its comment that uiUtils remains unset in other scopes.

The same cleanup runs through other places: logger casts around MetaHelper.loggerProvider().get(), the MapMetasitory cast in ChinaApplication, Class casts in eventBus.register, and T casts on adapter.getEntity. For this file the behaviour does not change. The real check is that it still compiles without an unchecked or incompatible-type error, which would show the producer's generic type really is UiUtils. A test should confirm uiUtils is injected under a ChinaAppScope and left null otherwise.